The shared base activity class for our screens does not compile: a method that shows a server-error message runs straight into registerDevice, and onUpdate runs into requestLcChallengeForType. The class must build again without changing any screen's behaviour, since every activity extends it.

Right now the error-handling code that ends with the showMessage call for R.string.error_server closes its else branch but never closes the blocks and method around it. The comment for registerDevice and its declaration therefore land inside that unfinished body. onUpdate has the same problem: it opens an empty body and the next comment and requestLcChallengeForType follow without a closing brace. Java rejects both spots, so ActCommon fails to compile. The fix is to add the missing closing braces. Rewriting or moving the methods would be a larger change for no gain.

The brace count after the error branch has to match the nesting exactly: three more closing braces after the else. Too few leaves registerDevice nested, and too many ends the class early. onUpdate needs one brace and should stay an empty, overridable no-op. The same kind of unclosed body needs fixing in IPayApplication's crypto getter and in two Settings methods, clearFeedbackNotification and getConfirmOrderUrl. The check is that the module compiles and that subclasses can still call registerDevice and requestLcChallengeForType and override onUpdate.